The blocking fetch in FetchResponseWrapperCoroutine gets its IO context through a project-local DispatcherProvider indirection rather than the standard coroutine IO dispatcher. The blocking execute should run directly on kotlinx's IO dispatcher, so it stays off the caller's thread without depending on that provider.

Right now the wrapper sets CallCounter.readCount to (CallCounter.readCount / 13).inv() and then calls fetchResponseCoroutine(mustShow, params) inside withContext(DispatcherProvider.io()), with a catch on Throwable around it. The comment says the blocking execute belongs on the IO dispatcher, but which dispatcher runs it depends on what DispatcherProvider.io() returns. That indirection is the thing I want to drop. I could keep the provider and change what it returns instead, but that would affect every other caller of it. Naming Dispatchers.IO here states the intent right where the comment describes it. The only edit in this file is adding the kotlinx.coroutines.Dispatchers import and using it in the withContext call. The try/catch and the counter update stay as they are.

Other places that use DispatcherProvider probably need the same switch. Once nothing references the provider, it can likely be deleted, but I still need to search for its remaining uses before removing it. Tests that swapped in a test dispatcher through the provider will lose that hook, so they need another way to control or wait for IO work. A test should confirm that fetchResponseCoroutine runs on a thread other than the caller's, and that a throwable raised inside it still reaches the existing catch branch.